The search multi-think response message and its sibling protobuf message classes call the coded stream API through short, unclear method names (y, k, b, c, f, h). It is hard to tell which call reads a tag, which reads an int32, which flushes, and which computes a field size or writes a field. Every stream call in this class should use the descriptive protobuf-lite method names. That makes the parsing and serialization logic readable and consistent with the other message classes being brought in line. Wire behaviour must not change.

Right now the parsing constructor loops on `paramCodedInputStream.y()`. The comments describe its result as a protobuf tag, with 10, 16 and 26 for the three fields and zero ending the loop. For tag 16 it stores `k()` into `rcode_`. The cleanup paths call a no-arg `b()` on the output stream inside a try that swallows `IOException`. `getSerializedSize` sums `f(1, prompt_)`, `h(2, rcode_)` and `f(3, …)` for each element of `result_`, then adds the unknown fields' byte length. `writeTo` emits field 1 and field 3 through `b(int, message)`, field 2 through `c(2, rcode_)`, and finally the unknown fields through `b(this.unknownFields)`. The logic is fine. The problem is that the names say nothing.

I plan to rename call for call and leave the control flow alone. I could restructure the tag loop into a switch like some sibling classes use, but that would mix a behaviour-sensitive refactor into what should be a pure rename. The mapping comes from each call's position and arguments. The tag read becomes `readTag`, the varint read becomes `readInt32`, and the no-arg call becomes `flush`. The two size helpers become `computeMessageSize` and `computeInt32Size`. The field writers become `writeMessage` and `writeInt32`.

The trap is that `b` is overloaded three ways. With no arguments it flushes. With a field number and a message it writes a message field. With only the unknown-fields bytes it writes them raw. That last one must become `writeRawBytes` and not a length-prefixed bytes write, or the serialized length would stop matching `getSerializedSize`. That sum counts unknown fields at their raw size.

The same renames are needed in the other response classes. Some of them also need further changes that should be checked one by one. These include a `writeBytes` for repeated byte-string fields, `setUnknownFields` on builders, and nested builder type names such as `Prompt.Builder` and `voice.Builder` in place of the current ones.

A test should round-trip a message with prompt, rcode, several results and some unknown fields. It should assert that the number of bytes written equals `getSerializedSize`, and that unknown fields come out last. It should also check that a stream with field 2 repeated keeps the last value, and that an empty result list adds nothing to the size.